FileInfo has a set of public getters (getName, getPath, isDirectory, getSize, getModified, getChildren) that, as far as I can tell, nothing outside the class calls. The wider codebase is being trimmed of unused members, and this class should lose its unused API too, leaving loading behaviour as it is.

FileInfo keeps its state in private fields such as _name, _path, _directory, _size, _modified and _children. It exposes each one through a plain getter, and getChildren carries a note that it stays null until loadChildren runs on a folder. The only use of these getters I know of is inside the class itself: loadChildren calls info.isDirectory() on each child to decide whether to recurse. The same cleanup is dropping unused constructors from the exception classes, so this fits the same effort. Before deleting anything, I still need to search the project for callers, including reflection, serializers or templates that might read getters by name.

Inside loadChildren, the recursion check will read the child's _directory field directly. That is allowed because it is the same class, and the behaviour stays the same. I would rather delete the getters outright than keep them or mark them deprecated, since keeping dead API around is exactly what this cleanup is meant to stop. A test should show that a recursive load still walks into subdirectories. A full compile should confirm that no other code relied on the removed methods.